The generated GraphQL operation code does not compile together. PromoPackageQuery and several mutations declare a nested Data type, but their adapters are written against differently named data classes and accessed through instance members that do not exist. Parsing and writing each operation's response data should line up again.

PromoPackageQuery is a Query<PromoPackageQuery.Data>, yet adapter() builds its adapter from PromoPackageAdapter.instance.obj(). PromoPackageAdapter is a Kotlin object, so it has no instance member, and it implements Adapter<PromoPackageQueryData> rather than Adapter<Data>. rootField() likewise reads PromoPackageSelections.instance. The same naming split shows up in other operations: VerifyPhoneNumberData, OpenBannerData, InsurancesData and the rest, where the operation declares Data. I will rename every adapter's type parameter, its fromJson return and its toJson value to the operation's Data. In this query I will call obj() directly on the object, and I will read the selections through INSTANCE. INSTANCE is probably the name that holder exposes, but I still need to check that.

I could add an instance property, or a type alias from the old names to Data. Either would only keep two names alive for one type, so I will use the single name instead. What the adapter does stays the same: promoPackage and promoPackageRewards may be null, and me!! still throws when me is missing. A test should parse a response in which both optional fields are null and me is present, then write it back with toJson. It should also check that a response without me fails, and that rootField carries the expected selections.